When no key is stored for a socket and no device is registered for the peer IP, key lookup crashes with a null dereference instead of reporting that no key is available. Separately, a failed cloud request reports success, so callers cannot tell it failed. Both outcomes should be reported accurately.

The key lookup fetches the device via SstDeviceManager.getDeviceByIp before checking tcpKey, and when it finds no saved tcpKey for the socket it immediately calls device.isGotR3(). The comment there assumes a device is always registered for the peer IP, but nothing enforces that, so an unknown peer causes a NullPointerException. I want a missing device to return null, which matches "no key available" rather than crashing. The check belongs only inside the tcpKey == null branch, because a saved key does not need the device. Callers probably already handle a null key, but I still need to check each one.

In the cloud request method, the failure branch logs the result code and message but sets ret to true. The `if (!ret)` block that follows can never run on failure. Setting ret to false fixes that. Token, K1 and R3 still stay unchanged on failure. Tests should cover an unregistered IP with no saved key returning null, and a failed response returning false.